Running Auto Tag on a track stored as ".mpga" can lose the track. When the file cannot be renamed to its ".mp3" name, for example because a folder with that name already sits beside it, the original file is deleted anyway and its media store entry is removed. The track disappears from the library. Auto Tag should still go on to the tag screen, but a failed rename must leave both the file and its media store row in place. A path with no extension should not crash the delete/tag flow either.

In the "mpga" branch, the code calls renameTo on the original file and keeps the result in canRenameFile. It then deletes the original file whenever it still exists. Next it deletes the media store row for GlobalApp.currentTrack from content://media/external/audio/media, and it does both of these no matter what the rename returned. If the rename succeeds, the original path is already gone and the delete does nothing. If the rename fails, the user's only copy is the one that gets deleted, and the library entry goes with it. Only the later work inside "if (canRenameFile)" checks the flag.

The fix is to make both destructive steps depend on canRenameFile: the file delete and the ContentResolver delete. I could stop the flow early when the rename fails, but Auto Tag should still reach the tag screen. The simplest correct behaviour is to skip only the deletions and leave the rest as it is. There is a second problem. audioExt comes from splitting at the last dot, and audioExt[1] is read without a check, so a path with no extension throws. If I fall back to an empty string when there is one part, that path simply matches no format.

The test should set up an ".mpga" file and its media store row, then create a directory at the ".mp3" path so the rename fails. It then plays the track and taps "Auto Tag". It should check that AudioTagActivity is started, that the ".mpga" file still exists, and that the media store row still exists with its _data pointing at the ".mpga" path.